Setting up a province's ethnic populations fails right now. The administration's ethnic profile is never created, so adding the first group throws a null-pointer error. Separately, the religious-importance average comes back as NaN for an empty or zero-weight profile. Both paths need to work without error, and the average should be a sensible number.

In AbstractAdministration the ethnicProfile field is declared but nothing in the class assigns it, and the method that builds an EthnicGroup calls ethnicProfile.addData on it. The existing comment already admits that a null profile throws there. I'll initialise the field at its declaration with a fresh EthnicProfile. That fixes every path that reads the profile, and I won't need to rely on a caller setting it beforehand. Lazy creation inside the add method would leave any other reader of the profile exposed to null. The stale comment about the throw goes.

The weighted mean of religious importance divides importance by a population sum that is weighted by each group's effect multiplier. With no groups, or with all weights zero, that is 0/0 and gives NaN, which would spread through later arithmetic. I'll guard on population == 0 and return 0 in that case, and update the comment to say so. Tests should check that setupEthnicPopulations on a real province, the one holding the Roma square, gathers a total close to the summed square populations. They should also run the conservative government profile calculation without failing, since it probably reads these values.